When a saved note is reopened, euro amount fields do not get their stored value back. A whole formatted amount such as "10.000,50" is thrown away as non-digit input. Reopened notes should show the same amounts as when they were saved.

Today `EuroDocument.insertString` treats any string that `NumericDocument.isDigit` rejects as an empty insert and only reformats. That suits typing, where a stray letter or separator should do nothing. But restoring a value also arrives as one non-digit string, because it carries thousands dots and a decimal comma, so the stored amount is lost. I handle that case inside the same branch. I parse the string with the document's own `df` and a `ParsePosition`, and accept it only if the parse consumes the entire string. If it does, I clear the content, insert `df.format(importo)` and return. I don't use `df.parse(String)` because it throws on failure and happily ignores trailing junk.

Partial matches like "12abc" still fall back to the empty insert, so typing behaves as before. The whole text is replaced whatever the offset is, and the new text is already formatted. The early return for typing past the end still runs first, so the restore path needs to reach this branch, probably through `setValore`; I should check that. A test should show that `setValore("10.000,50")` gives the same text back. The save/reopen test should show that a filled-in contributo amount survives in the summary.